When a parent account with no child bound reaches the home screen, and a reload of the exam list (event code 1001) comes in, the screen should keep showing the no-data view. The event should be treated as handled, so it is not replayed and failing every time the screen starts.

In MainActivity, the handler for event 1001 always calls mPresenter.getExamListData(SPUtils.getStudentId()) and then removes the sticky event. For an unbound parent there is no stored student id, so the request goes out with null. Nothing guards that case, so the reload probably breaks instead of leaving the empty state alone. In MainPresenterImpl, the succeed callback for the exam list calls getView() without the null check the other branches use. A reply that arrives after the view is detached therefore fails before the dialog is hidden. The teacher exam list callback has the same gap. I will skip the request when the student id is null but still remove the sticky event, so it is not redelivered on re-registration. I will also return early in both succeed callbacks when getView() is null, because a reply for a view that is gone has nowhere to go.

The test logs in as UNBOUND and posts a sticky EventBusModel(1001) through EventBusUtil. It then asserts that EventBus holds no sticky EventBusModel and that ll_no_data is still shown.